Several screens (withdrawal protection and allowance limits, delay and limit changes, watchlist widget, web login approval, wallet verification, smart send, security settings) refer to strings through the shared string-resource holder by property names it does not offer. These names mix camelCase, such as allowancePeriodDaily and withdrawalBalanceExceeded, with snake_case, such as cancel_activation and delay_change_title, and those call sites do not resolve today. The holder should answer to each of these names with the string of the matching resource key, read lazily like its other entries. Existing map registrations must keep working.

Today StringResources9 fills a string-keyed map in a registration block, for example putting "withdrawal_protection_period_daily" against its property. That map is the only name-based way in. Code that wants a named property for allowance periods, delay and limit-change dialogs, watchlist widget actions, web login approval, wallet verification or the withdrawal balance labels finds nothing under the names it uses. Feature code reads these as plain members of the object, so it fails wherever such a name is missing.

The cause is a naming mismatch, not missing strings. Each resource already exists under a snake_case key (allowance_period_daily, withdrawal_balance_exceeded, web_login_approval_title, and so on). Callers just expect a member name, and that name is inconsistent. Most are camelCase, but a group (cancel_activation, delay_change_*, delay_info_*, delay_input_label, delay_note_*, error_message, limit_change_*, limit_removal_*, pending_change_effective_message, smart_send_title) keeps the key spelling. I match whatever each caller uses rather than normalising, because the point is for those call sites to resolve unchanged.

I could rename every call site, or route callers through the map with a string key. Renaming spreads edits across many feature files and would have to be repeated for the sibling holders, which have the same gap: StringResources13, StringResources4, StringResources5, PerpsStrings2 and OnboardingStrings all get the same kind of alias block. A map lookup throws away compile-time checking and returns a nullable value. So I add a block at the end of the object with one member per expected name. Each is a @JvmField Lazy<StringResource> whose initializer returns Res.string.<key>. That keeps the lazy type, so nothing touches Res.string until a member is read, and @JvmField gives a plain field, so the alias costs nothing beyond the Lazy itself. I write the same one-line comment that the sibling holders use.

There are edge cases to check. First, a snake_case alias must not collide with an existing property of the same name in this object. The registration block already has properties with key-style names such as withdrawal_protection_period_daily, so I need to check that none of cancel_activation, error_message, delay_* or limit_* is already declared here. If one is, the alias is redundant and a duplicate would not compile. Second, every Res.string accessor I reference has to exist, including generic-looking ones like text_resource and error_message. Third, names like withdrawalAccountBalance, withdrawalAvailableBalance and withdrawalCooldownBalance also appear in StringResources13. Those are separate objects, so they do not clash, and both should resolve to the same resource.

Outside this file, the sibling holders receive their own alias blocks, and the rest of the project probably needs a look at any call sites still pointing at names that none of the holders expose. The map registration stays as it is. The aliases are extra entry points and are not entered into the map, so a lookup by key behaves as before.

A test should read each new member and assert that its value equals the corresponding Res.string accessor. Where the map also has an entry for that key, the test should assert that the map's resolved value matches the alias, so the two paths cannot drift. It is also worth asserting that two aliases of the same key in different holders resolve to the same resource.